When the phone rotates while a journey is running late, the activity is recreated and forgets when the next late-notification update is due. The "running delay" countdown then shows the wrong thing. Rotation should keep that schedule, so the countdown and messages carry on as before.

On recreation, onCreate rebuilds predictedTimer and actualTimer from the saved bundle via loadFrom, and onSaveInstanceState saves both timers along with nv's state. The updateDue field is neither saved nor restored, so after a rotation it falls back to whatever onCreate leaves it at. The running_delay text is probably derived from updateDue, so a rotated activity loses track of when the next message goes out. The fix follows the same save/restore pattern: put updateDue into the bundle as a long in onSaveInstanceState and read it back in onCreate. The restore has to be guarded by a null check on savedInstanceState, because on a fresh start there is no bundle and updateDue should keep its default.

I still need to check whether anything else in onCreate or onResume recomputes updateDue and would overwrite the restored value. The existing rotationKeepsPageAndJourney test should pin this down. Before rotating, it should check that running_delay reads "in 1 minute". After restoring and driving one more step, it should check that running_delay shows next_message_no_delay. Only then should it drive on to confirm the late SMS still goes out.